Parsing a range string into a ranged double value does not report bad input. A string such as "]2, x]" is only logged as a bad format, and the caller carries on with no error. The range can also be left half-updated: with "[0, x]" the minimum is still set to 0. A bad string should throw FormatErrorException, as the other ranged value's string parsing in the tests already does, and it should leave the existing range exactly as it was.

Today the parsing branch of RangedDoubleValue reads the opening bracket and calls setMinClosed. It then parses the minimum and calls setMin with it. It skips the comma and calls setMax with the current isMaxClosed, fixing the closedness from the trailing bracket afterwards. Each step changes the object as soon as its token is read. Any exception, including a NumberFormatException from Double.parseDouble or a wrong bracket, lands in a catch that only calls VDebug.println. The outer else branch for text that fails the first check does the same. So the caller never learns about the failure, and any bounds set before the bad token stay changed.

My fix is to parse into locals first: minClosed, min, max and maxClosed. Only after the closing bracket has been checked do I call setMin(min, minClosed) and setMax(max, maxClosed). I prefer this to wrapping the existing calls and saving and restoring the old bounds on failure, because nothing needs undoing. Both the catch and the else then throw FormatErrorException with the text followed by " n'est pas un intervalle". That import already exists. VDebug is then probably unused here, so its import can go. The method signature probably needs to declare the exception, and callers of stringValue may need a look. Calling setMin before setMax could misbehave if the new minimum exceeds the old maximum. That depends on how those setters validate, and I still need to check it.

The test should set a valid range with "[0, 10[". It should then assert that "]2, x]" throws FormatErrorException and that stringValue() still returns "[0.0, 10.0[".